The form-field classes compare, convert and test values through a scattered set of near-duplicate helpers: several equality checks, several object-to-string conversions and two "is empty" checks, each class using a different one. Nobody can tell at a glance whether they behave alike, and a subtle difference in null or empty handling could make check boxes, radio buttons, text, combo and signature fields disagree. I want each of those three operations to have a single agreed behaviour, used the same way by every form field.

Today the check box field uses `equalsSafe` to decide whether a new value matches the current one, `toStringValue` to turn bound data or a script object into a string, and `isEmptyValue` to decide whether it has no value. The radio button field does the same jobs with `equalsObject`, `equalsString`, `asString` and `isEmpty`. The text field uses `isSameText`, `isSameValue` and `toStringValue`, and the signature widget uses `toText`. The problem is not one broken call. There are too many names for what are probably three operations, and every caller depends on them all treating null and empty alike.

I am settling on `equalObjects` for equality, `toStringOrNull` for conversion and `isBlank` for the empty test, and pointing every form field at them. That beats picking one existing helper per field, because the variety is the problem. Before I swap anything I need to read each old helper, because the names suggest they might differ. `isEmpty` and `isEmptyValue` may not agree on whitespace-only strings, and `isSameText` may compare differently from a plain null-tolerant equals. If any old variant differs, this swap changes behaviour in `applyDefaults` or `hasNoValue`. Further files change too, so every remaining call to the old names has to move before the duplicates can be deleted.

The edge cases that matter are null against null, null against an empty string, and a value made only of whitespace. For check boxes, a blank value in `applyDefaults` selects the first entry under the data node's "Value" child, and the early return in `updateValue` and `applyValue` marks the kids present without notifying. Tests should pin down `equalObjects` with nulls, `toStringOrNull(null)` returning null and non-strings being stringified, and exactly which inputs `isBlank` treats as blank.